When the rating prompt finishes sliding closed, it jumps back to its open position instead of staying hidden off the left edge. The star block can also come out one step smaller than the size that was checked to fit. Drawing the panel can fail when there is neither a background bitmap nor a paint. A closed panel should stay out of sight and draw cleanly.

When the close slide ends, RatePromptPanel clears closing and open, resets offsetX to 0, and calls callback.clearStars(). Since everything draws shifted by offsetX, a zero offset puts the frame back fully on screen. A closed panel should rest with its right edge at x = 0, so I set offsetX to minus background.offsetX. The games panel in MainMenuScene has the same reset-to-zero bug and needs the same change. The sizing loop has a related slip. It measures the width with targetH - idx++ and then builds the shape with another targetH - idx++. So the shape is built at a height one step below the one whose width passed the half-content check. I build it from targetH - (idx - 1), which reuses the measured height without bumping idx again.

In draw, the fallback rectangle runs whenever the background bitmap is missing or recycled, even if paint is null. I add a null check on paint so the call is skipped and nothing is drawn. The MainMenuScene fallback gets the same guard on fillPaint. In the settings tests, after tapping to dismiss each panel, I assert that offsetX equals the negative background or plate width, within a small tolerance.